When an ObjImageView with no bitmap asks its provider for one during drawing, it stores the returned bitmap directly. That skips the normal setup, so tiled views can draw without a shader or source bounds. A provided bitmap should behave exactly like one set explicitly.

In the draw path, if bitmap is null and a BitmapProvider is still reachable through the listener reference, the view calls onNeedObjImageBitmap and simply does bitmap = b. Everything that setImageBitmap normally does is bypassed. That includes refreshing srcRect from the bitmap's size and, for tiled views, building the BitmapShader with the pattern scale. It probably also includes the recycleOnChange handling. So a lazily provided bitmap can be drawn with stale bounds or without its repeat shader. Rather than duplicate that setup here, I route the provided bitmap through setImageBitmap(b, mirrored, tiled, recycleOnChange), passing the current flags so nothing else changes.

Calling setImageBitmap from this path puts more weight on that method. It already null-checks bitmap before setting srcRect, but the tiled branch builds a BitmapShader unconditionally. A null bitmap reaching it with tiled set would fail, so I also guard that branch with bitmap != null. The existing check after the provider call, for a null or recycled bitmap, stays as is. A test should confirm that a tiled view whose bitmap comes from the provider draws with a shader and correct source bounds. It should also confirm that setting a null bitmap on a tiled view does not throw.